In the car screens, each charger tile in a location's grid shows its first usable connector's type icon. This says nothing about how fast that charger is, and on the connector screen the same type icons show up again. Chargers should show a power-level icon instead: a normal one when a connector with status 1 or 2 exists, and a disabled variant otherwise. Drivers can then judge charging speed at a glance.

Today `ChargerUtils.primaryConnector` takes the first connector with status 1 or 2 and returns its `getType()`. Before API 24, only status 1 counts. If no connector qualifies, it returns the first connector's type plus "_disabled". That string is probably what the car grid uses to resolve a drawable, so the charger tile ends up showing something like a ccs icon. I'll keep the selection logic exactly as it is in both branches and only return `getPowerIcon()` in place of the type. The comment also needs to say "power code". `getPowerIcon()` is a Double, so the result looks like "3.0" or "3.0_disabled". Whatever maps this string to a drawable such as power3 or power2_disabled still needs a look, and so does what happens when the value is null. String concatenation would produce "null_disabled".

In this test, the `connector` helper hardcodes 2.0 as the power icon, so I'm adding a `powerIcon` parameter. The test should pin down that the first usable connector's value wins ("3.0") rather than the first one in the list. When none is usable, it should fall back to the first connector's value with "_disabled" appended. The CarScreensTest check that the LocationScreen tiles show power3 and power2_disabled covers the rendering end-to-end, and connector tiles keep their type icons.